During onboarding, the questionnaire comes before the push-notification permission prompt. The flow should run the other way. After the permission step, the user goes to the questionnaire if it is needed, or straight to the main feed. When the questionnaire is finished, the user lands in the main feed. The questionnaire screen also needs to be able to show snackbar messages, and the permission screen no longer does.

The navigation callbacks in the launcher graph have vague or garbled names, such as "onWalkthGotoWalkThrough". They should say where each one leads, so the flow is easy to follow and to change.

Right now the launcher nav graph wires the onboarding screens like this. SignUpScreen can go to the questionnaire, to push permission, or open the main activity. OnboardingQuestionnaireScreen can go on to PushPermission through onGotoPushPermission, or finish through onVerifiedAndOnboardingCompleted. PushPermissionScreen only has onPushPermissionComplete, which opens the main activity, plus the snackbarHostState. So the questionnaire comes before the permission prompt. That ordering sits partly in the graph and partly in whatever the screens decide internally.

To reverse it, PushPermissionScreen needs a second exit that navigates to LauncherRoute.OnboardingQuestionnaire. It should keep popUpTo(LauncherRoute.Root) so back can't return to the permission prompt or the sign-in steps. OnboardingQuestionnaireScreen loses its push-permission exit and keeps only the one that opens the main activity. The snackbarHostState moves from the permission screen to the questionnaire, since the questionnaire is now the step that reports errors to the user. SignUpScreen keeps all three exits. Which one it takes is probably decided inside its view model, and that logic needs a look so it sends users to the permission step rather than to the questionnaire when both apply.

While I'm touching every call site, I'm renaming the callbacks after their destination. That gives goToPhoneNumberVerificationScreen, goToSignUp, goBack, backToSignInOptions, openMagicLinkScreen, goToSignUpScreen, goToOnboardingQuestionnaire, goToPushPermissionScreen, goToMainFeed and goToMainActivity. Names like onCtaClicked or onWalkthGotoWalkThrough say nothing about where the user ends up. The reorder itself is only a matter of which lambda points where, so clear names make it much easier to check.

I could keep the old names and only rewire the two screens, or leave the questionnaire's push-permission exit in place as a fallback. I'm doing neither. A leftover questionnaire → permission edge would let a user see the prompt twice, or loop. The renames touch the same signatures anyway. Every screen composable named here has to change its parameter list in step with this graph: PhoneSignInScreen, PhoneNumberVerificationScreen, EmailSignInScreen, EmailMagicLinkSentScreen, SignUpScreen, PushPermissionScreen and OnboardingQuestionnaireScreen. Any previews or tests that call them need updating too. The behaviour of the sign-in callbacks stays as it is. The next-step callbacks from phone verification and the magic-link screen still navigate to SignUp with popUpTo(Root). backToSignInOptions still pops to OnboardingWalkThrough non-inclusively. goBack is still popBackStack.

For tests, I'd use a navigation test with a TestNavHostController. Triggering the permission screen's questionnaire exit should land on OnboardingQuestionnaire with nothing above Root beneath it, so back leaves the launcher instead of returning to the prompt. Completing the questionnaire should call openMainActivity, and no route from the questionnaire should reach PushPermission. The back-to-options callbacks from phone verification and the magic-link screen should leave OnboardingWalkThrough on top. The route-to-entry-point mapping for PushPermission and OnboardingQuestionnaire should still resolve, so analytics keep attributing the reordered screens correctly.